Screen readers cannot tell what kind of control some of our custom views are. They announce them without saying whether each is a button, a check box, a drop-down or an image button. Callers need a way to give a view one of these kinds by a role number, so users of assistive technology hear what each control is.

Today AccessibilityHelper only keeps per-view delays through setDelay, and nothing lets a caller change the class name a view reports to accessibility services. Screen readers derive the spoken control type from that class name, so a plain View or a custom widget gets announced with no useful kind. I will add a role-to-class table indexed by role number, with slot 0 empty. A new static setRole installs a View.AccessibilityDelegate that calls super and then overrides the class name in onInitializeAccessibilityNodeInfo. I prefer overriding the class name to subclassing each widget, because callers can tag any existing view.

Out-of-range roles, including 0, negatives and anything at or past the table length, resolve to null. In that case the delegate leaves the view's own class name alone instead of throwing. One caveat is that setRole replaces any delegate already set on the view, so callers that set one elsewhere probably need a look. A test should check that role 1 reports android.widget.Button, and that role 0 and an out-of-range role keep the original class name.